When the user confirms log-out in Settings, the sync state moves to LOGGING_OUT and never comes back. The task behind the log-out still acts as a login-and-sync job and fails once nobody is signed in, so the log-out never completes. The log-out should finish and the sync state should return to NONE.

Today LoginTask.subscribe errors with "Not log in yet" when AuthManager.isLoggedIn is false. Otherwise it runs CloudSyncManager.syncAllData with believeLocal and completes on success. The log-out path probably goes through CloudSyncManager.loginAndFetch, which signs the account out before it runs this task on IO, so the task always takes the error branch. The completion that would call onLogOutComplete, probably through DispatchingHandler kind 9, never fires, and the state stays at LOGGING_OUT. The existing test only prints that state. I'll invert the check: the task fails with "Still logged in" while an account is still signed in, and otherwise completes at once with no sync. Running a sync here makes no sense after the sign-out. I'll leave the believeLocal field in place for now, although the task no longer uses it. Whether anything else uses LoginTask as a real login job still needs a look.

The Javadoc needs rewriting to describe the task as the log-out's task. In the test I'll rename the case to say the confirm ends the log-out. After confirming, it should still see LOGGING_OUT and the dialog dismissed. Then it should use AppHost.idleUntil to assert that prefLastSyncState becomes "NONE", because completion is asynchronous.